The selected-news callback in NewsFragment uses confusing parameter names. The list of articles is called `newsList1`, which is easy to mix up with the outer `newsList` view. The click type is called `CLICK_EVENT`, which looks like a constant rather than a lambda parameter. Anyone reading or editing the dispatch logic can misread which object is being used. The callback's parameters should be renamed so each name says what it holds. Every use inside the handler should be updated to match. Routing to the video, gallery, columnist, news and details screens must not change.

The listener passed to `newsList.setOnSelectedNewsListener` takes three values: the article list, the selected position, and the kind of view that was clicked. Right now they are named `newsList1`, `pos` and `CLICK_EVENT`. The body reads the external string and `ExternalTypes` from the selected entry. If the click type equals `ClickViewType.COLUMNIST_SLIDER`, it opens the columnist screen. Otherwise it switches on the external type. Along the way it hands the list to `openAllColumnistWithArticle` and `openNewsDetailsList`, and reads title, spot and URL for the photo gallery case. The logic is correct, but the names make it hard to follow. `newsList1` sits one character away from the `newsList` widget it is attached to. The all-caps `CLICK_EVENT` breaks Java convention and reads like a static constant being compared to an enum value.

I'll rename the first parameter to `articles` and the third to `clickViewType`, which matches the `ClickViewType` enum it is compared against. `pos` stays because it is already clear. An alternative would be to pull the whole handler into a named method or a listener class. That would be a bigger structural change than readability needs, so I'm limiting this to renaming the lambda parameters and their uses.

Every reference in the lambda body must change together, or it won't compile. That includes the two reads of the external fields, the columnist-slider branch, the title, spot and URL arguments in the gallery call, the `ARTICLE_SOURCE` case and the `EMPTY` case. Branches I'm not touching, such as `ALBUM` and the live-stream case, probably don't reference the list parameter directly, but I'll check that no stray `newsList1` remains before building. Lambda parameter names have no effect outside the lambda, so callers and the listener interface need nothing.

Behaviour must stay identical. The columnist-slider check still runs before the type switch and still overrides it, and each `ExternalTypes` case still goes to the same `GlobalIntent` method with the same list and position. A test, probably UI-level, should check that a columnist-slider click opens the columnist view even for an item whose external type is something else. It should also check that an `EMPTY` item opens the details list at the selected position.